When saving the consultation edits to the server or sharing the consultation fails, the user sees an unknown-error dialog that offers to try again or to stop. Right now that retry-or-stop behaviour is written out twice, once for each failure point. Any change to how a failed save or share recovers has to be made in both places and can drift. The behaviour should be defined once and used by both failure paths, with no change to what the user sees or what each button does.

In the flow that saves the edited consultation and then shares it, there are two error branches. One is the else branch when the editDocumentForConsult callback does not report success. The other is an else nested inside the inner completion, reached after the save succeeds but the next step fails. Each builds its own anonymous ErrorDialogHelper.ButtonClickListener. In both, positiveButtonClicked calls shareConsultationAndMakeCall() to retry the whole sequence, and negativeButtonClicked calls hideProgress(). The two are identical, so the problem is duplication, not a behaviour fault.

I'll declare a single final listener, retryOrStop, next to accountId, before the save call, and pass it to both handleError calls. Declaring it final in the enclosing scope lets both nested anonymous callbacks capture it. Its methods only call instance methods of the activity, so capturing it this early binds no stale state. I could add a private method that shows the error dialog, but a local listener keeps the change small and leaves each handleError call visible where it happens. A listener field on the activity would outlive the flow for no gain. A short comment will say what the listener is for.

There are no edge cases beyond what already exists. Retry still restarts from shareConsultationAndMakeCall(), which probably builds a fresh listener on each run, so sharing one instance between the two dialogs does no harm. The message string R.string.unknown_error_message stays as it is. Nothing else needs to change. A test should check that in both failure branches the positive button calls shareConsultationAndMakeCall() and the negative button calls hideProgress(), just as before.